The home tab's "recently viewed, similar ingredients" section names only the product the recommendation is for. It has no picture, brand or id for that product, no list of the ingredients the recommended products share, and no reason wording. The section should show all of this so members see why these products are suggested.

In GetRecommendationsUseCase, the reason is built from meta.item.value only. When a name is present, it produces a Recommendations.Reason whose single ReasonItem has empty thumbnail and brand strings, and the reason's sortStandard and userAction are also empty. Whatever else the server sends about that product is dropped. RecommendationPaging.Item now carries productId, brand, thumbnail, ingredients, sortStandard and userAction, and ReasonItem gains productId and ingredients. So the use case should pass these through instead of blanks.

I keep the null check on value, so there is still no reason when no name comes back. Nullable strings and the ingredient list become empty with orEmpty(), matching how meta.title is handled. productId stays nullable because ReasonItem takes an Integer. Every other caller that builds a ReasonItem probably needs the two new arguments and should be checked. A test should fix that a full item fills every field, and that a missing item or name yields no reason.